The UserIdProvider factory, like the other formatter and navigation providers, imports its Factory and null-check helper from an `unnamed` package. These should come from the real DI library so the providers follow the project's dependency-injection conventions and compile against the library actually in use.

Today UserIdProvider implements Factory from `unnamed` and wraps the module result, `StreamerSubCancelModule.INSTANCE.providesUserId(fragment)`, in `NonNullChecker.checkNotNull` before casting to String. The helpers sit in a package with an unclear name rather than in dagger's internal package. The other providers in this set (GuestNavigationModule_ProvidesGuestNavigatorFactory and the Sns*Formatter providers) have the same dependency. I am moving them all to `dagger.internal.Factory` and `dagger.internal.Preconditions` together so no provider is left pointing at the old types.

This is only a rename of two imports, the one call site and the doc comment. The logic stays as it is: the fragment still goes through the module, and a null still fails at the check rather than reaching callers. I also need to update the doc comment that names the checker. Other users of the `unnamed` helpers probably need a look before those helpers can go. A test should confirm that provideUserId returns the module's id and throws when the module returns null.